The dialog still reads the current color style mode through a Java-style getter function. It also reaches the user manager singleton through getInstance(). Those APIs now expose Kotlin properties instead: currentColorStyleMode in the config package, and UManager.instance. The call sites are stale. The other screens that use these APIs, the recommend list adapter and the reader activities, are being brought over at the same time. This dialog has to follow, or it will not build against the updated config and user-manager APIs. Its behaviour has to stay the same: night-mode styling, the login-before-membership checks, and the login-only check for the dress-up entry.

Right now this dialog decides night styling by calling getCurrentColorStyleMode() and comparing the result with ColorStyleMode.NIGHT. It checks login and membership through UManager.getInstance().isLogin() and isMember(). The config package and UManager are moving to Kotlin property access. The other call sites are switching to the currentColorStyleMode import and UManager.instance. That includes the recommend adapter, ReaderImplActivity and the short-book reader. So the old getter import here probably no longer resolves, and this file has to be migrated too.

The fix is mechanical. I swap the import for currentColorStyleMode and read it as a property in the night-mode branch. I replace every UManager.getInstance() with UManager.instance. In this dialog that covers the member video path, the member plot path and the personal-dress entry. I keep the explicit isLogin() and isMember() calls instead of the property-style isLogin that the adapter uses. Both forms seem to resolve, since the adapter and the reader activities use different ones. Leaving them as calls keeps the edit small and avoids mixing two cleanups. Wrapping the old names in shims would only keep the stale API alive, so I don't.

The order of the checks matters. A guest is always sent to LoginManager.launch before membership is looked at. A logged-in non-member goes to the pay page. The dress-up entry checks login only. The day-mode path must leave the layout's own colors alone, because only night mode overrides the background and images. A quick test should cover a few cases: in night mode the dark background and images are applied; a guest tapping member content lands on login; a logged-in member reaches VideoPlayActivity or MemberPlotDetailActivity. Any remaining getInstance or getCurrentColorStyleMode callers elsewhere in the project still need a look.